The game-session helpers in the application class are named policy1 and policy2, which says nothing about what they do. Anyone reading onCanStartGamePlay or the session-ending logic has to open each helper to learn its meaning. The names should describe the behaviour, with no change in behaviour.

The two private helpers carry opaque names. The first checks whether _gamePlaySessionStatus is NORMAL and, if so, sets it back to NONE and clears the mode; it always returns true. The second returns whether the status is not NORMAL, and onCanStartGamePlay returns its result. The Javadoc on the first helper and on onCanStartGamePlay already explains the intent, so the names are the only weak spot. I'll rename them to endNormalSession and noNormalSession. I'll keep them as separate methods rather than inlining the one-line check, even though onCanStartGamePlay is its only caller.

Both methods are private, so every call site is in this class. I'll update the call in onCanStartGamePlay, and I still need to search the rest of the class for any remaining uses of policy1 or policy2 that must be renamed too. Nothing else changes. A test only needs to confirm that a game can start when the status is anything but NORMAL and cannot start when it is NORMAL.